Health alert detail screen tracking goes through a separate GlassBox tracker helper. Callers must pass the member info twice, plus the constants and manager objects, and each fragment uses a slightly different helper. Screen tracking should go straight through GlassBoxManager with just the screen and member info, so every screen is tracked the same way.

Today, in `HealthAlertDetailFragment`, the analytics screen call is followed by a GlassBox check. When `GlassBoxConstants.glassBoxMemberInfo` is set, the fragment calls `GlassBoxScreenTracker.trackScreen` from the `tracking` package. That call takes five arguments: the member info twice, `GlassBoxConstants`, `GlassBoxManager` and `HEALTH_ALERTS_DETAILS`. Sibling fragments do the same through `GlassBoxTracker` or `GlassBoxScreenTracker`, and one uses `trackGlassBoxScreen` instead. That duplication is the noise I want gone. I'll call `GlassBoxManager.trackScreen` with only the screen and the member info, and drop the tracker import. The same switch goes into the list, PCP, find-care, main and benefits fragments.

The local `glassBoxMemberInfo` is read from the property after the null check, so it probably doesn't smart-cast to non-null. That is why I pass it with `!!`. A `let` on the captured value, as `BenefitsByEvaluationFragment` does, would avoid the assertion, but I'll keep this site matching its siblings. A test should check two things. No GlassBox call happens when member info is null. When it is set, exactly one call is made with `HEALTH_ALERTS_DETAILS` and that member info.